ImageSizes still computes its default 140 dp bound through DensityHelper.getInstance().dpToPx with an explicit application context. That is out of step with the shared density utility the rest of the app is moving to. The default bound should come from that shared utility, and the resulting pixel size must not change.

When no maxSize is passed, ImageSizes builds a 140 dp square. It calls DensityHelper.getInstance().dpToPx(ManlyApplication.getAppContext(), 140f) twice, once for width and once for height. The utilities package has DensityUtils with a static dpToPx that takes only the dp value. That version probably resolves the context itself, so call sites no longer fetch the singleton or pass ManlyApplication.getAppContext(). I'll switch both dimensions to DensityUtils.dpToPx(140f) and import com.lorrelio.manly_pro.utils.DensityUtils. The value stays a 140 dp square, and a caller-supplied maxSize is still used unchanged.

I still need to check that DensityUtils.dpToPx rounds or truncates the same way DensityHelper did, so the bound doesn't shift by a pixel. After that I'll see whether ManlyApplication is still referenced in ImageSizes, and whether any other callers keep DensityHelper alive. A small test should pin that the default bound equals the pixel value for 140 dp at the current density, in both dimensions.